In the splash screen, a few local names read poorly. The ad unit string sits in an all-caps local called UNIT. navigateToMain takes a parameter called `from`, which hides what it means. Rename them so the code reads clearly for maintainers, with the screen working exactly as before.

SplashActivity holds the fb_splash ad unit string in a local named UNIT. That looks like a constant but is an ordinary local passed to wu0.a. navigateToMain(boolean from) stores its argument into the field fromNotification, and the name `from` says nothing about what the flag means. I want the local to be adUnitId and the parameter to be fromNotification. The parameter then shadows the field, so the assignment has to become this.fromNotification = fromNotification. Without the `this.`, it would quietly assign the parameter to itself and the field would never be set. That self-assignment is the one real risk here.

Nothing else in this file changes. The 30-second timeout, the 4000 ms fallback, the removeCallbacksAndMessages(null) call and the MainActivity start all stay the same. The same naming cleanup is going on in other classes, so this edit matches them. A test should check that navigateToMain(true) leaves the field true, that navigateToMain(false) leaves it false, and that the ad request still receives the fb_splash string.